The module-loading path in the application's startup code measures how long loading the modules takes, but it does so through a group of small timing and duration-formatting helpers (MonoTime, ElapsedTime, Durations, TaggedPolicy, TimeScale). These pull extra dependencies into a class that only needs a start/stop measurement in microseconds. The timing should rely on the standard Java clock and time-unit conversion, keeping the same behaviour: load all modules, compute elapsed time only in the logging branch, and otherwise just load the modules.

Today, when the level check `Level.NONE.compareTo(Level.INFO) <= 0` passes, the code takes a mark from `MonoTime.mark()`, calls `application.modules(allModules)`, and gets the elapsed value from `ElapsedTime.since(start)`. It then reads the registry size, fetches `Durations.policy` into a local that is never used, and calls `Durations.format(elapsed, TimeScale.MICROSECONDS)`, discarding the result. The else branch loads the modules without timing. None of the timing results feed into anything else in this block, so the helpers add imports and indirection without effect here.

I want to swap in `System.nanoTime()` for both the start mark and the end reading, take the elapsed value as the difference, and turn it into microseconds with `TimeUnit.NANOSECONDS.toMicros(elapsed)`. That is the JDK's monotonic clock with a built-in unit conversion, which matches the microsecond scale already requested. I drop the unused `TaggedPolicy` local entirely instead of replacing it. The output of the conversion is still discarded, like the formatted string before, so I am not adding logging that was not there. `getInstanceRegistry().size()` stays where it is. I am assuming `ElapsedTime.since` gives nanoseconds measured from the `MonoTime.mark()` value; if it used a different base, this would still need checking, though no value leaves the block.

I must add the `java.util.concurrent.TimeUnit` import and remove imports for `MonoTime`, `ElapsedTime`, `Durations`, `TaggedPolicy` and `TimeScale`, after checking that nothing else in this file still uses them. A test should confirm that both branches still call `application.modules` exactly once with the full module list.